Some list pages, the course detail page among them, do not fit the shared list fragment base class. They name the adapter and presenter factories differently. They read the adapter and the loading/empty/error view by other names. They need space above the first row, and they want their own behaviour when the list reaches its end. Today they do not compile against the base class without rewriting each page. The base class should accept both spellings, expose those members, and let pages adjust the top spacing and the load-more action. Existing pages must keep working unchanged.

Right now BaseListFragment declares getAdapter and createBasePresenter as abstract. It wires the load-more listener straight to getPresenter().loadMore(). It exposes the adapter only as mQuickAdapter and has no handle on the loading view. Pages written against createAdapter and createDetailPresenter, or ones that read listAdapter and pageStateView, therefore have nothing to override or read. The course detail page is one of them, judging by its new presenter and its imports.

I'll make the two abstract methods open and have them delegate by default to createAdapter and createDetailPresenter. Those two are also open, and they throw an IllegalStateException naming the class if a page overrides neither spelling. A page that overrides the original names never reaches the new defaults. A page that overrides only the new names is picked up through the delegation. Overriding both is fine, because the original method wins. I considered keeping getAdapter abstract and adding an optional hook, but that still forces every page to write getAdapter. In initViews I'll set listAdapter from the same adapter instance and look up pageStateView by R.id.loading_view on contentView. Both are @JvmField so Java pages read them as plain fields. I'll add getPageOffset, defaulting to 0. Padding is applied only when the offset is above zero, so existing pages keep their padding untouched. Load-more goes through an open loadMore() that still calls the presenter by default.

Edge cases: getPageOffset is called twice, so it should be cheap and stable. pageStateView is null if the layout lacks loading_view. Tests should pin down several things: both naming styles yield a working adapter and presenter, and a page with neither gets the descriptive exception. listAdapter must be the same object as mQuickAdapter. Padding must change only for a positive offset, and an overridden loadMore must be the one triggered at the end of the list.